On the Mind Fuel page (opened from galrino://mind-fuel), the packs are drawn as a plain list below the free claim. That list comes from the store's own Mind Fuel section, so the page does not match the rest of its layout. The page already draws its level and items with the tree's OverviewSection and ItemsSection, and the packs should follow the same pattern. The page should show a quick packages section with its heading. Each pack card should show the pack's name, amount, bonus and description, and lead into the store to buy. Buying with prices stays on the store's surface.

Right now the page's body draws the level and items through MindFuelScreens.OverviewSection and ItemsSection. The packs come from LazyListScope.mindFuel, which lists every pack as a StoreCard and only adds buy buttons when onPurchase is given. On the page onPurchase is null, so the cards appear without prices. The tree's QuickPackagesSection takes the state and a view-packs callback, sorts the packages, and keeps at most three. When there are none it ends its restart group early and draws nothing.

I want to put QuickPackagesSection in the same Column as ItemsSection, spaced apart, and pass it onOpenPacks. The card body needs composable content: the name, the amount, the bonus only when it is above zero, and the description. In mindFuel, I will move the onPurchase guard from the price loop up to the whole items block. That way the page stops drawing packs twice, and the store still lists packs with their buy buttons. PromotionsSection still lacks its content lambda, so the free claim stays hand-written. The header comments need to say this. The route test should check that the page shows the canonical_mindfuel_quick_packages heading alongside the quick actions, and that the claim and use flows still work.